In the mock-exam testing screen, essay questions and material-analysis questions show their images in the wrong spot. Pictures that belong to the question stem turn up in the analysis section, and analysis pictures turn up under the title. So a question whose stem depends on an image looks incomplete while the user answers it, and the image is out of context once it does appear. Stem images should sit with the question title and analysis images with the analysis text, for both question types.

In TestingAdapter, when the essay holder and the material holder are first inflated, each looks up two image LinearLayouts. Both holders swap them: linearTitleImage gets the view with id linear_analysis_image, and linearAnalysisImage gets linear_title_image. The code that later fills linearTitleImage with stem pictures is therefore writing into the analysis container, and the reverse happens for analysis pictures. That matches the symptom users see. Because the bug lives only in the holder setup, the binding logic is probably correct as written.

I considered swapping which field the binding code fills, or renaming the XML ids. Both would pile a second inversion on top of the first and leave the field names lying. The clean fix is to point each field at the id that shares its name, in both branches. The other holder fields in these branches (scroll view, order, title, analysis text, options) already match their ids, so they stay as they are. I should still check the other question-type branches in this adapter, and any other adapter built on the same pattern, for the same swap.

A test should open a sitting with an essay whose stem has an image. It should then assert that the image view is a descendant of the container with id linear_title_image and not of linear_analysis_image, with the reverse check when analysis images exist. The new mock-exam test, whose fixture includes such an essay in the first sitting, looks like the natural place for it. A material question with images would cover the second branch.